The alert screen's fragment uses names that mislead readers. The adapter field has exactly the same name as its class, so every call through the field reads like a static call on the type. The RecyclerView local is called as if it held operators rather than alerts, and the delete callback's parameter is named after shifts. I want these names to describe what they hold, in normal Java field casing, so the fragment is easier to read and maintain. Runtime behavior must stay exactly the same.

Today the fragment declares a field `AlertAdapter AlertAdapter`. Inside the class the simple name `AlertAdapter` can mean either the type or the field. It compiles because Java resolves by context, but a call like `AlertAdapter.updateData(list)` in the getAlerts success path looks like a static call. In onCreateView, the field is assigned inline inside `setAdapter(AlertAdapter = new AlertAdapter(getContext(), this))`, which reads especially badly. The RecyclerView found by `R.id.rv_alert` sits in a local named `rvOperator`, probably a leftover from a similar screen. The `onSuccess` parameter in the `putDeleteAlert` callback is typed `AlertsModel` but named `shiftsModel`.

I plan a pure rename. The field becomes `alertAdapter`. The local becomes `rvAlert`, matching its view id. The callback parameter becomes `alertsModel`, matching its type. I'm keeping the inline assignment inside `setAdapter` rather than splitting it out, because the comment above it already explains why the field holds the adapter, and reshaping the code is beyond what's needed.

The field rename has to reach every use of it. In the parts I'm editing, those are the construction in onCreateView and the `updateData` call. I still need to search the rest of the file for any other `AlertAdapter.` member access that actually means the field, such as filtering in the SearchView query callbacks. A missed one would probably fail to compile as a static reference, which is at least visible. The field is package-private, so I should also check that nothing else in the package touches it. The local and the parameter are scoped, so renaming them is contained. There's no behavioral change to test. A build, plus a quick check that the list still loads and updates after a delete, is enough.